When a city's weather is sent to the linked watch, the watch only gets today's condition code and current temperature. The coming days that the weather sync already provides never reach the watch, so its forecast view stays empty or out of date. The watch should also receive the upcoming days' forecast: per-day min/max temperature, condition and temperature, all tagged with the city.

Today the weather-sending method in BleDeviceManager2 fills a map with the code and current temperature, packs it with command_a2d_sendWeather_pack and queues it. The `weathers` collection it receives, holding the coming days (up to seven, per WeatherSync.sendWeather), is never used. The watch has a separate forecast command, command_a2d_sendFutureWeather_pack, which takes a WeatherDataEntity instead of a map. So the fix is to queue a second instruction after today's weather. Stuffing extra keys into the existing map would not reach the forecast command, so it is not an option. I build a WeatherDataEntity with the city name and the current date. Then I map each day to a FutureWeatherBean bound to that entity, converting minTemp, maxTemp and currTemp to ints and carrying weatherCode as the weather type.

When the list is empty I return early, after today's weather is already queued. That way a city with no forecast doesn't send an empty forecast frame. The test should connect a watch rig, serve a city with two forecast days from a loopback weather service, and open the weather select screen. After sending, it should assert that the watch receives the forecast command with those days' values.